In a serialized thread, a reader can open the chapter catalog and jump straight to a chapter. After the jump, reading does not continue properly in either direction. Pulling up at the bottom should load the next chapter (floor 24 after floor 22, for example). Pulling down at the top should load the chapter before it (floor 19). The loaded chapters should also stay in reading order around the one the reader jumped to. Without this, a chapter jump strands the reader on a single chapter. Please fix it and cover it with a regression test (issue 22, item 4).

Today the fragment fills mSlingMenuItemBeans from the catalog response, keeping each chapter's desc and pid for the sliding-menu list. Nothing else gets that list of pids. The RequestCardParameter that the presenter uses for paging never learns which chapters exist. So after a jump to a chapter pid, the request probably has no way to step to the neighbouring chapter in either direction, and pull-up and pull-down both stall. The fix I want is to give the request the chapter order itself rather than have it re-derive neighbours from the menu items.

The fragment will keep a list of DirectoryBean, one per catalog pid, added in the same loop that builds the menu items. In initViewAfterReq it hands that same list instance to the request through setDirectoryBeanList. Sharing the reference matters because the catalog may load after the request parameter arrives. Appending to the shared list keeps the presenter current without a second call. The presenter side, which walks forward and backward through the list from the jumped-to pid, still needs checking. So do the edges at the first and last chapter, where there is nothing to fetch.

The test signs in, marks thread 3206 as serialized and gives reply 4624 to user 10002. It opens the catalog, waits for ten rows and clicks the ninth. It then drags up on rfl_card to get floor 24 and down on rcv_card_detail to get floor 19. Finally it asserts that 19, 22 and 24 sit next to each other in that order. This pins both directions and the placement of the prepended chapter. I'll add a small drag helper that dispatches down, two moves and up MotionEvents, so the pull gestures run through the real refresh layout.